The set-password mutation adapters are still written against our in-house GraphQL runtime (the app.api JSON reader, the Adapters helpers, TypeMatcher and the Assertions utility). We want them to build and run on the Apollo Kotlin runtime instead, so that they work with the rest of the client's Apollo-based code and we can stop carrying our own runtime. Parsing and serialization must not change. That covers the `__typename` handling, the independent fragment checks for the success payload and the invalid-input error, the nullability of each field, and the failures on missing required fields.

This adapter turns the set-password result into a SetPassword value. It reads `__typename` with the in-house StringAdapter and throws an IllegalStateException if the field is missing. It then runs two separate type checks through TypeMatcher.matches. The first tests for "SetPasswordPayload" and the second for "APIErrorInvalidInput". Each check passes TypeMatcher.possibleTypes, the typeNames and scalarTypes carried on customScalarAdapters, and the read typename. On a match the adapter rewinds the reader and delegates to ActiveUserAdapter6 or ErrorInvalidInputAdapter. toJson writes `__typename` first and then the fragments.

The problem is the dependency, not the logic. Every runtime symbol comes from app.api.runtime or app.api.json, and the neighbouring adapters are moving to com.apollographql.apollo.api at the same time. ActiveUserAdapter6 already expects the Apollo JsonReader, so this file has to move too or it stops compiling. Its fromJson signature changes from JsonReader2 to JsonReader. Adapters.StringAdapter becomes Apollo's top-level StringAdapter.

The type checks need the most care. Apollo expresses this as a boolean expression built with possibleTypes and checked with evaluate. That call does not take the typeNames and scalarTypes sets. It takes customScalarAdapters.falseVariables, the typename, customScalarAdapters.deferredFragmentIdentifiers, and a final argument that I pass as null because nothing in this adapter needs it. I could write my own string comparison of `__typename` against the two names instead. I want the checks to go through the same evaluation Apollo's generated code uses, though, so that a later move to generated adapters behaves the same. The checks stay independent `if` blocks and each keeps its own `reader.rewind()`. A type matching both would fill both fragments, and a type matching neither leaves both null. The comments describing this stay true.

For the import block I use the same set across the adapter files, including AnyAdapter, BooleanAdapter, IntAdapter, NullableStringAdapter, list, nullable and obj. Several of these go unused here. That produces warnings at most, and it keeps the headers uniform across the adapters. The sibling files need the matching rewrites. Adapters.wrap(X, flag) becomes X.obj(flag), with the same true or false each call site passes today. Adapters.nullable(...) becomes the `.nullable()` extension. Assertions.missingField becomes Apollo's missingField. ErrorInvalidInputAdapter and any other adapters still using JsonReader2 need a look, because they have to take Apollo's reader for the delegation here to type-check.

One edge case I want to keep unchanged is the early exit from the selectName loop. Any name other than `__typename` breaks out, which is why the rewind before each fragment matters. I also need to confirm that Apollo's reader rewinds the same way the old one did when it is called more than once on the same object.

Tests should cover several cases. A payload with `__typename` "SetPasswordPayload" should fill onSetPasswordPayload and leave errorInvalidInput null. "APIErrorInvalidInput" should do the reverse. An unrelated typename should leave both null, and a response with no `__typename` should fail with "__typename was not found". A null or missing activeUser inside the success payload should still fail. A toJson followed by fromJson round trip should reproduce the same value, with `__typename` written first.